In SpectrumAnalyzerView, measureWidth keeps its result in a local variable named only "s", which says nothing about what it holds. The local should have a descriptive name so the measuring code reads clearly. Behaviour must not change.

measureWidth starts its local at 0 and reads the mode and size from the MeasureSpec. When spectrumDataSet is not null, it sets the local to (barPixelWidth + BAR_SPACING) multiplied by the number of groups. Then it returns the local. The comment above that calculation explains that without an exact size, the width comes from the previous bar width, and that this is 0 before the first EXACTLY measure. The name "s" hides the fact that the value is a width, and that makes the method harder to follow next to measureHeight. Renaming the local to "width" fixes this with no change to control flow.

This is a rename only. The initial value of 0, the arithmetic, the null check and the return value stay the same, and nothing outside the method refers to the local. Because behaviour stays the same, no new test is needed. Any existing measurement tests should still pass as they are.